The profile fragments take their layout, view id and string references from separate holder classes: resources.LayoutIds, IdIds and StringIds, with res.* variants in some files. They do not use the app's own generated R class. Because of this, the references are split across parallel classes that can drift apart from the real resources, and a reader cannot easily tell which resource is meant. The profile screens, starting with the no-selection fragment, should refer to layouts, ids and strings through the application's R class, with behaviour unchanged.

ProfileNoSelectionFragment inflates LayoutIds.fragment_profile_select_menu_option and looks up the label through IdIds.profileNoOptionSelected. If the label is missing, it reports the name of that resource. It then sets the label text through TrackingHelper.getOverrideText, passing the key "GENERIC_SPLIT_VIEW_NO_SELECTION" and StringIds.GENERIC_SPLIT_VIEW_NO_SELECTION as the bundled fallback. These holder classes only carry integer resource ids. The real source is com.tormelix.androidott.R, so they are an indirection that can probably go out of sync. I could keep the holders and point them at R, but that keeps the duplication. Referencing R.layout, R.id and R.string directly is simpler and matches what the sibling fragments are also moving to. Those are ProfilePinFragment, ProfileAccountDataFragment (which also needs R.color for its background) and ChangeProfileFragment. ChangeProfileFragment still uses app.resources.ViewIds, so I leave that alone for now.

In this file I add the R import, drop the three resources.* imports, and swap each reference one for one. The override key string stays the same. Only the fallback id's source changes, so the override lookup behaves as before. The missing-view path still calls getResourceName on the same id, so its message should be unchanged. I should check that every name exists in R with identical spelling, including the upper-case string names, or the build will fail. A test should check that the fragment inflates, finds profileNoOptionSelected, and shows the expected text. It should also check the missing-view exception path.